The personal page converts dp to pixels through a helper in the social package, while the page's other pieces (its code-built layouts, list adapter and placeholder drawables) need the same conversion. There should be one shared dp-to-pixel conversion that every part of the personal page uses, so margins, offsets and sizes stay consistent across components. The page's sizing must not change. On an 800 px tall root at a density where 40dp is 120 px, the content panel should still be 680 px high and 477 px wide, and the loading and error views should still sit 3dp below the header.

PersonalActivity imports DisplayUtil from the social package and calls its dip2px in three places. The first is the sizing pass: if contentHeight exceeds rootHeight minus 40dp, the height is clamped to that value, the width is recomputed as contentHeight * 66 / 94 with integer division, and the width is then capped at rootWidth. The other two are the top margins of loadingView and errorView, which are headerH plus 3dp. None of this logic is wrong. The problem is only that the conversion lives in the social package, while the new layout, adapter and resource code all need it too.

I am adding one helper, DisplayUtil.dipToPx in support.planning. It multiplies the dip value by the display metrics density, adds 0.5f and truncates to int, so positive values round to the nearest pixel. The activity switches its import and its four call sites to this helper. I am not routing the new code through the social-package helper, because that would tie every layout class to the social package for a pure display concern. Keeping a second conversion alongside it would invite the two to drift apart.

The main risk is a change in rounding. I have not confirmed that the old dip2px used the same +0.5f rounding, so I need to check it before swapping. At a fractional density such as 1.5, 3dp comes to 4.5 and rounds to 5; a helper that truncated would give 4 and shift the loading and error views by a pixel. I also need to check whether anything else still uses the social-package DisplayUtil, and then either remove it or make it delegate to the new helper.

A test should pin down the sizing example from the comment. With a root height of 800 px and 40dp equal to 120 px, contentHeight should become 680 and contentWidth 477, with the width then capped when rootWidth is smaller. It should also check the rounding of dipToPx at densities 1.0, 1.5 and 3.0, and that both topMargins equal headerH plus the rounded value of 3dp.